Plans built by McRaptor always report zero transfers, even when the passenger walks between stops. For example, a trip to S2 followed by a walk to S8 should count one transfer. The transfer count on Plan should reflect the real stop-to-stop walks, because it is an output users read and compare.

Right now the plan-building code counts transfers by filtering the reconstructed legs for LegType.TRANSFER. Transfers don't produce legs in reconstructLegs, though; the test case only has the trip leg C-0-1 ending at S2 while the plan targets S8. So the count is always zero. I could make reconstruction emit transfer legs, but that changes the leg list callers already rely on, such as tripIds and the first leg's target. It's less invasive to walk the label chain through getPrevLabel and count labels whose getTransfer() is non-null. A first-mile transfer has no source stop and isn't a transfer between stops, so I'll skip any transfer whose getSourceStop() is null. The trip count stays leg-based.

The test should assert one transfer for the S2→S8 walk. Leg.toString currently dereferences trip unconditionally, so a transfer leg without a trip would throw. I'll make it print a null gtfsTripId and pin that down in the same test.